The profile-refresh branch in LoadConversationTransformer builds a map of extra info for ProfileParam, but the map is named with a meaningless placeholder. The code should read clearly so maintainers can tell what the map carries, without changing behavior.

Inside the updateProfile config check, when the entity type is "U", "UU" or "PU", the transformer creates a ProfileParam for the target. It then fills a HashMap with "userNick" set to context.targetNick and passes it to setExtInfo. The local is called param1. That name says nothing about its purpose and could be mistaken for some numbered request argument. This looks like the same kind of placeholder naming being cleaned up in the listener overrides elsewhere, such as p0/p1/p2 being renamed there.

The fix is a local rename that matches the setter it feeds: extInfo. I am not restructuring the call, inlining the map, or changing the key, value or map type. The bizType mapping right after it stays as it is. The variable is used only on those lines, so nothing else needs to change. Since behavior is identical, no new test is needed. A check that the ext info still carries userNick would cover it.